Verification-code scene types are scattered across login, forgot-password, change-phone and membership-cancel code as bare numbers (102, 103, 112, 106). Each number is both the request type and the timestamp cache key, so they can drift apart silently. These values should be referred to by shared, named values.

Right now InputCodeLoginViewParams defaults codeType to the literal 102. InputCodeLoginActivity compares against 103 to decide whether to go to reset-password. The view models pass 102, 103, 112 and 106 into VerifyCodeRequestParams. The activities read AppState.instance.timestampCache with those same literals to throttle resends and restore countdowns. Comments like "103 must match the code type sent by VerifyPhoneViewModel" show that the coupling is only held together by convention.

I want one set of named values in the verify common consts package: login, forget-password, change-phone and member-unsubscribe scenes. Every site should use it. An enum would change the Integer key type of the cache and the parcelled int field, so plain int constants keep both unchanged. Every value must equal the old literal, because the backend and any cached timestamps depend on it. A test should check that InputCodeLoginViewParams still defaults to the login scene after parcelling. It should also check that the forget-password value still sends the flow to reset-password. Other files probably still carry raw literals and need a search.